The CGM-to-SVG conversion is unreliable. When the external converter writes a lot to stdout or stderr, it can hang forever because nobody reads its output. When it fails, we carry on and post-process whatever file is there, or none, as if nothing went wrong. The DOCTYPE rewrite also damages non-ASCII characters, because it reads and writes with the platform default charset. If the rewrite fails, a stray temp file is left behind. Conversion should never hang, should report converter failure as an error, should keep the SVG's bytes intact, and should clean up after itself.

Right now the conversion method builds a command, calls Runtime.getRuntime().exec, and then goes straight to process.waitFor(). It ignores the return value and never touches the process's stdout or stderr. Then addDoctype rewrites the SVG. It reads the file through an InputStreamReader and writes through an OutputStreamWriter, both using the default charset. It writes into a temp file made by File.createTempFile("Preview", ".tmp") in the system temp directory. Finally it deletes the original and renames the temp file over it.

The hang happens because the OS pipe buffers for the child's output are finite. A chatty converter fills them, blocks on write, and waitFor never returns. So I have to consume both streams. I can't read them one after the other on the same thread: reading stdout to EOF while stderr fills would deadlock just the same. I'll drain stderr on its own thread and stdout on the calling thread. Then I'll wait for the process and join the drainer. A small static drain helper reads into a buffer until -1, swallows read errors, and closes the stream. Merging the streams with ProcessBuilder.redirectErrorStream would mean rewriting the command setup, so the two-thread approach keeps the change local. Once the process ends, a non-zero exit code becomes an IOException with the status in the message, and addDoctype never runs on a bad file.

For the encoding, I don't want to guess what the SVG declares. ISO-8859-1 maps every byte to exactly one char and back, so using it for both the reader and the writer copies the content byte for byte. The inserted DOCTYPE is ASCII, so it comes out the same under any ASCII-compatible encoding. One caveat: readLine still normalises line endings to whatever the writer emits, which I'm not changing.

For the temp file, I'll create it in the SVG's own parent directory, using getAbsoluteFile() so a bare relative name still has a parent. That keeps renameTo within one filesystem; renames across filesystems often fail silently. A rewritten flag gets set only after the copy loop finishes. If the finally block runs without that flag, it deletes the temp file, so a failed rewrite leaves no litter. The original SVG is only deleted after the try block, so it is untouched on failure. The existing renameTo result is still unchecked, and the project-wide callers of the converter probably need a look now that it throws on failure.

Tests should pin down several cases. A converter command that floods stderr and stdout must finish rather than hang. A command that exits with a non-zero status must raise IOException, and the SVG must not be post-processed. An SVG containing multibyte UTF-8 characters must come out identical apart from the inserted DOCTYPE. A forced read failure must leave no Preview*.tmp file next to the SVG.